In the Armory's LMG upgrade page, the two upgrade buttons for scatter and reload are crossed. Pressing the button that should improve scatter raises reload instead, and the reverse, so players spend cash on the wrong stat. Each button should buy the upgrade it stands for, with its own cap and cost. On the attributes page, the vitality text ("Increases health by …%") also shows a coarse, wrong percentage instead of the real bonus to one decimal place. Both problems mislead players about what they are paying for.

In the LMG branch of the upgrade click handling, `button2` is checked together with `getLmgReload() < 7` and `button3` together with `getLmgScatter() < 3`. Each handler charges `generateUpgradeRequirement` for its own stat plus one, raises that stat, and saves. The logic inside each handler is fine, but the button rectangles are paired with the wrong stats. So a click on the button that is probably drawn and labelled for scatter upgrades reload. I will confirm that pairing against the LMG drawing code before I swap `button2` and `button3`. Swapping the rectangle names is the smallest fix. Moving the handler bodies would do the same thing and risk more. Each stat keeps its own cap (7 for reload, 3 for scatter) and its own cost.

The vitality label builds `str7` from `generateHealthAttribute(getVitality())/50 - 1`, times 100. If that method returns an integer, which is probably the case, the division truncates. The bonus then comes out in whole steps of 100%, and the `%.1f` formatting that follows only shows ".0". Dividing by `50f` makes the result a float. The existing round trip through `Float.parseFloat` and `String.format` then gives a real one-decimal value. The string-to-float step is clumsy, but it works, and I am leaving it alone.

A test should start from a fresh sheet with `setLmgScatter(0)` and `setLmgReload(0)` and enough cash. It should click each LMG button's position and check that only the intended stat rises, that cash falls by that stat's upgrade cost, and that the saved preferences hold the new value. It should also check that a button does nothing once its stat has reached its cap.